The squad class no longer builds. The shared game state now lives in the app.game package, and several helper calls and game fields it relies on have been renamed. These include the text conversion and bit-setting utilities, the random and clamping helpers, the visitor list, the current squad slot, the ready-villager query and the message call. Squad should compile against the current API and behave exactly as before: spawning, morale limits, phase changes, arrival message, status labels and save/load layout all stay the same. Old saves must still load.

Squad still imports GameState from the old game package and calls helpers under names that no longer exist. Other classes in the same change already import app.game.GameState and use TextUtil.convert and BitUtil.add. So this is a rename follow-through, not a behaviour change. I want every call site in Squad to point at the current names while keeping the arguments and control flow exactly as they are.

The mapping is mechanical, but I check each one for meaning. TextUtil.format becomes TextUtil.convert for the five statusLabels and the arrival message, and the string literals stay untouched. BitUtil.setBit becomes BitUtil.add for flags 256 and 128 on every spawned unit: the random picks, the drops villager, the leader at index 6 and the solo unit. BitUtil.clearBit is unchanged. GameState.randomIndex becomes randomBelow with the same selected.size() argument. gameUtil.unitList becomes gameUtil.visitors, pendingSquad becomes squad, getReadyVillagers becomes readyCells, and showMessage becomes addMessage with the same channel 0.

The clamps need the most care. In phase 0 morale is computed as clampMax(morale + 1, 0), which caps it at 0 from above. In phase 4 it is clampMin(morale - 1, -30), which floors it at -30. I am switching these to GameState.min and GameState.max, and that is only right if min returns the smaller of its two arguments and max the larger. I still need to look at the new GameState to confirm this before relying on it, because a swapped pair would let morale climb past 0 or fall without limit. Likewise, randomBelow needs an exclusive upper bound, or elementAt could throw on an index one past the last. readyCells also needs a look: the loop casts each element to Villager, so the name alone does not tell me it returns villagers.

I am not adding compatibility shims under the old names in GameState or the utilities. The other classes are already migrating, so shims would keep two vocabularies alive and hide missed call sites. Letting the compiler flag every stale reference is the cleaner way to finish the move.

Persistence is the sensitive part. save writes each unit as its index in gameUtil.visitors, and load resolves those indices against the same list and skips -1. Renaming the field leaves the byte layout unchanged, so old saves should stay readable, provided visitors is still populated and loaded before Squad, just as unitList was. I am updating the load doc comment to name visitors. I am also rewording the setPhase comment, since it refers to pendingSquad, which no longer exists. Any other code that reads or writes the old field names needs the same treatment and has to be checked project-wide.

For tests, I would pin down these behaviours. A save/load round trip should restore the same units in the same order, including the leader inserted at position 0. Morale should stop at 0 after repeated phase-0 ticks and at -30 after repeated phase-4 ticks. Spawned units should carry both the 256 and 128 flags, and the leader should lose 256 on entering phase 1. A squad with no side should clear gameUtil.squad in setPhase. The countdown should move phase 0 into phase 1 once it reaches zero or below.